The SchoolPlanService interface describes its methods in terms of ay numbers, grade names and practice years, not the schoolYearID, majorGradeID, name and id identifiers used by the rest of the practice services. Callers and implementors guessing what to pass is error-prone. The signatures should be renamed to match those identifiers.

Right now SchoolPlanService.getList takes pageNum, pageSize, ayGradeName, ayGradeNo and practiceYear. getDataById takes an ayNo, and save takes a schoolPlanModel. The doc comment talks about ay numbers and a practiceYear string filter. Sibling interfaces like MajorPlanService, TaskService and IntentionService are moving to page/rows paging and ID-based filters such as schoolYearID and majorGradeID, with data for the saved model. This one is the odd one out. I'm renaming the parameters to page, rows, schoolYearID, majorGradeID and name, getDataById to take id, and save to take data. Since the old comment would describe the wrong semantics, I'm dropping it rather than rewording it.

The filter arguments are positional Strings, so the compiler won't catch a caller or implementation that still passes grade name or year in the old slots. Every implementation, and every controller calling getList, probably needs checking to confirm what each argument now means. A test should make sure schoolYearID, majorGradeID and name reach the right query conditions, and that getDataById looks a plan up by its id.